The recording screen fragment has fallen out of step with the shared helpers it uses, and the build breaks on it. Those helpers cover the recording timer and its observers, the event bus, permission checks and requests, toasts for string resources, the first-time parameter dialog, and cloud activity loading in the view model. Helper classes in the same package, such as the tab select listener, also need some of its members that are private today. The fragment should compile against the current helpers with no change in behaviour. Recording start and stop, the floating window toggle, the parameter dialog, and the camera permission prompt should all work as before.

The fragment still calls helper APIs that no longer match their current shape. The timer observer overrides `onTick`, but the observer interface now declares `onTime`. `RunTimerOb` is reached through `.instance`, yet the other call sites treat it as a plain object. `LiveEventBus.get("...")` is used without a type argument, while the sibling fragments now write `get<Any>`. Permission checks call `PermissionUtils.hasPermission`, and the other fragments use `hasPermissions`. Permission requests go through `ProjectPermission.request(...).request(activity)` or the `PermissionUtils.with(...).permissions(...).request` builder, and elsewhere the pattern is now `ProjectPermission.setOnPermissionsListener(activity, callback).requestPermissions(activity, array)`. The view model call `initRepository(requireActivity())` needs to become `fetchCloudActivity()`.

I want to align each call site mechanically rather than wrap the old names in adapters. The other fragments (video list, picture list, edit page, camera check actions) are being moved to the same forms. A compatibility layer would keep two spellings of every helper alive. The bus calls only post and observe `Any`, so `get<Any>` adds no restriction.

Some changes carry risk beyond renaming. The floating window request used to call `.request(requireActivity())` with no explicit permission list. It will now pass write storage, record audio, read storage and camera. I still need to confirm that this matches what the old default requested, so the user is not prompted for more or fewer permissions. In `externalCameraCheck`, the old builder called `toEdit()` only when `isAllTrue`, and the comment says a refusal does nothing. I have to check that the `setOnPermissionsListener` callback fires only on a full grant and not on a denial. If it fires on denial too, the camera editor would open without permission.

The dialog in `ShowDialog.showFirstConfirmParameter` now takes callbacks named `fhd`, `hd`, `sd`, `customize` and `unlock` in place of `toVip`, `normalCallback`, `firstConfirmParameterConfirm`, `firstConfirmParameterCancel` and `goToVip`. I am keeping each lambda body in its old position. `fhd` gets the VIP-gated refresh. `hd` and `sd` refresh the parameter views and start recording. `customize` only refreshes. `unlock` opens `OpenVIPActivity` with `fromRecorder`. I should read the dialog to confirm that each renamed slot really fires for the matching button, because a swap here would silently change what the buttons do.

The three "recording already running" toasts pass `R.string.is_record_toast`, which is a resource id. They should go through `toastResAny` rather than `toastTextAny`, which is why the import is needed. `TabSelectListener` sets `fragment.customized` and calls the toast helper on the fragment. So `customized`, `refreshParamViews`, `showFirstConfirmParameter` and `externalCameraCheck` become `internal`, which opens them to the module without making them public. The rest of the module still needs a look for other callers of these members or of the old helper names, since further files change alongside this one.

First, the module has to compile. Beyond that, a test should show that starting a recording registers the timer observer and that `resetRecordView` unregisters it. It should check that the minute-gap check in `onTime` still posts `RECORDER_STOP_ACCIDENT`, and that this event triggers `REFRESH_LIST_VIDEO`. It should also cover three more points. Denying camera permission in `externalCameraCheck` must not call `toEdit`. Each dialog callback must do its own action. Choosing the first tab in `TabSelectListener` must clear `customized`.